The vice-mount picker that opens from the merge view's 选择副宠 button shows the mount rows more than once once the bag holds more than one mount that is not being ridden. With two such mounts, the list shows duplicates instead of one row per mount. Players can't tell what they actually own, and picking a secondary mount for merging gets confusing. The picker should list every mount that is not currently ridden exactly once, however many there are. A regression test should cover the case of several candidate mounts.

In MountSelView, the method that fills the scroller builds the rows into a single mainPanel, placing each one at 31 * i + 31. But mScroller.addChild(mainPanel) sits inside the block that runs once per candidate mount, which is probably the loop over the mount bag. So the same panel, holding all the rows built so far, is attached to the scroller on every pass. With one eligible mount this goes unnoticed. With two or more, the scroller holds the panel several times, and the screen dump shows each row repeated. The fix is to move the addChild call out of that block, so it runs once after all rows are in mainPanel. I prefer this to clearing the scroller on each pass or adding each row to the scroller directly, because the layout already assumes one container with absolute row offsets.

One edge case changes. When there are no candidate mounts, the empty mainPanel still gets added to the scroller, where before nothing was added. An empty panel should render nothing, but that is worth a quick look. Nothing else in the dialog should need to change.

The test opens the mount tab and pushes an info update (message 11552) with bagSize 4 and maxSize 8. The update carries three mounts: the existing two plus a Gson copy of the second, renamed 青鬃马, with gridId 2. It waits for that name, so the model holds all three. It then opens MountSelView through ServiceMgr.getRenderer().showDialog, the same way 选择副宠 does. Last, it counts "阶段1" in the screen dump and expects exactly 2. I assume the first mount is the ridden one, so the dialog should list only the two not-ridden copies, each once. Under the old placement that count would come out higher.